The server-response handling in the ads removal async task switches on bare HTTP status numbers (200, 304, 400, 500). Magic numbers make the branches harder to read and easy to mistype. The switch should express each case by a named standard HTTP status, with behaviour unchanged: the same branches, logging and result for every response code.

In the method that requests ads from the server, I see the switch on `response.getStatusCode()` with literal cases 200, 304, 400 and 500. The 200 branch reads the body via `asString()` and logs success. The 304 branch logs that the spec is current and sets `bResult` to true. The 400 and 500 branches only log errors. The numbers are correct, but a reader has to recall what each means, and the log strings repeat them as text. Since Apache HttpClient is probably already available on this Android target, `org.apache.http.HttpStatus` gives compile-time int constants: SC_OK, SC_NOT_MODIFIED, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. Being compile-time constants, they are legal as switch case labels.

I could define private constants in this class, but that duplicates a standard table. Java's `HttpURLConnection` constants would also work, but its 500 constant is named HTTP_INTERNAL_ERROR and might confuse readers next to the Apache names. So I'll add the single import and swap the four case labels. The log messages and the branch bodies stay the same. The values are identical, so behaviour is unchanged. A test only needs to confirm that each of the four codes still reaches its branch and that 304 still yields true while 400 and 500 do not set it.